The courseware play screen has several problems. Its WebView address is built by pasting the configured prefix and raw id/userId values together. The page should always load from the fixed courseware site, and the values should be passed intact even if they contain reserved URL characters. On newer Android versions the screen's broadcast registration needs to declare that it only listens to in-app broadcasts. When no document has loaded yet, the control screen and the "start" command get the literal text "null" as the courseware id. They should get the real id instead.

For resource type "3", the screen builds the play URL by concatenating `head` with the "play-course-ware" path and the raw `id` and `userId`. Nothing checks what `head` contains. I want the page to come only from the fixed courseware base. So I keep `head` when it starts with that base and fall back to the base otherwise, instead of trusting whatever was configured. I also wrap `id` and `userId` in `Uri.encode`, so an `&`, `=` or space can't break the query string. The type "8" preview URL already uses the fixed base, so only its `id` needs encoding. Its `userInfo?.userId` stays as it is.

Receiver registration is the second issue. `registerReceiver(mReceiver, intent)` covers actions like "coursewareReady" and "error", which probably come only from within the app. From Tiramisu onward the platform expects an explicit exported flag. Newer target SDKs probably reject dynamic receivers that omit it. I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the two-argument call for older versions. I still need to check that nothing outside the app sends these actions. If something does, not-exported would silently drop those broadcasts.

Third, `doc?.id.toString()` is a trap. When `doc` is null, the safe call returns null and `toString()` turns it into the string "null". That string then goes into the bundle for `CoursewarePlayControlActivity` and into the MQTT `Commands.coursewareId`. Switching to `doc?.id?.toString() ?: id` falls back to the activity's own `id`, which is the same value the URL was built from. I'm fixing both call sites the same way so the control screen and the published command agree.

Tests should cover four things. A prefix outside the base should resolve to the base URL. Ids containing reserved characters should come out percent-encoded in the final URL. With `doc` null, both the bundle "id" and `commands.coursewareId` should equal `id` rather than "null". On a Tiramisu-or-later device, the receiver should still get the app's own "coursewareReady" and "error" broadcasts. `doUnRegisterReceiver` needs no change, since unregistering doesn't depend on the flag.